The ad channel adapters each refer to the shared object that records errors and decides whether a loaded ad may still be shown, but they call it by different names. This interstitial adapter calls it adTask, the Kuaishou splash adapter calls it errorHandler, and the GDT splash provider calls it strategy. This makes the adapters hard to compare, review and keep in step. Every adapter should use one common name for this object, with no change in behaviour. The same error codes, messages and flags must still be reported, and ads must be shown under the same conditions.

In this interstitial adapter, every report to the shared task object goes through adTask. When the constructor is built by reflection, three failures are caught: NoSuchMethodException, ClassNotFoundException, and the group of IllegalAccessException, InvocationTargetException and InstantiationException. Each one calls adTask.setError with code 106 and the flag false, logs the error and sets event "6". Other paths report too. An empty third-party ad id reports 107 with the flag true. A null unifiedAd reports 105 with false. onNoAD reports 105 with true, and the SDK's own code and message go only into the formatted text. onRenderFail reports 107 with true. In onADReceive, adTask.isTaskYes decides whether showFullScreenAD is called.

The problem is only one of naming. The same role has three names across the adapters: adTask here and in the GDT interstitial bid adapter, errorHandler in the Kuaishou splash adapter, and strategy in the splash provider. The name errorHandler is also misleading, because the object does more than handle errors. It also answers isTaskYes, which decides whether an ad gets shown. I want strategyModel everywhere, since the adapters extend AdStrategy or BidChannel and the object is really the strategy's model. Where the field is declared, probably in those base classes, still needs a look, so that the declaration and every subclass are renamed together.

I considered keeping adTask as a local alias that points at the shared field. I am rejecting it because it would keep two names for one thing, which is exactly the confusion I am removing. It would also leave room for the alias and the field to drift apart. A plain rename of each reference is the smallest change that fixes the naming and cannot change behaviour.

The main risk is touching anything other than the receiver. Each call has a long argument list with a task code, a formatter code, a message and a boolean flag. I will change only the name in front of setError, setBidError and isTaskYes, and leave every argument exactly as it is. That includes the empty-id path, which passes 107 to setError but 106 to ErrorFormatter, and the onNoAD path, which passes the SDK's code only into the formatter. The GDT interstitial bid adapter and the splash provider call setBidError, while this adapter and the Kuaishou splash adapter call setError. That split must survive, so the rename must not merge the two methods.

Other adapters need the same treatment: the GDT interstitial bid adapter, the Kuaishou splash adapter and the splash provider, plus any other adapter that still uses one of the old names. A search for adTask., errorHandler. and strategy. across the adapter packages should find the rest. Because the field name changes, any subclass I miss will fail to compile. That is useful, because the compiler then lists every place that needs the rename.

For tests, a clean build of every adapter module is the first check. Beyond that, a test with a fake strategy model should pin down the behaviour. A reflection failure reports 106 with false. An empty ad id reports 107 with true and returns early. A null ad object reports 105 with false. onNoAD reports 105 with true. onRenderFail reports 107 with true. Finally, showFullScreenAD is called only when isTaskYes returns true and unifiedAd is not null.